In the preview helper class, the two public methods that open an image/video preview from a list, previewNormalImages and previewImagesNoBottomBar, take the item the user tapped as a parameter called model1. The name tells the reader nothing. The doc comment on previewNormalImages repeats it, and so do the places that compare file ids. Anyone reading or calling these methods has to work out that this argument is the item to open first. Please give this parameter a descriptive name throughout these methods and their comments. Behaviour must stay exactly the same.

Both methods work the same way. Each starts index at models.indexOf(model1) and builds a models_new list of PreviewImage. previewNormalImages keeps only items whose file name FileUtil.isPicOrVideo accepts. previewImagesNoBottomBar converts every item with type 6. Each then walks models_new and, at the first entry whose file id is non-empty and equal to model1.getFileId(), sets index to that position and stops. So model1 is the item the preview should open on. The name hides that, and the doc comment on previewNormalImages has to explain its role in terms of "model1". I'll rename it to currentModel, which says what the argument is.

This is a plain rename, not a logic change. Every use goes: the parameter declaration, the indexOf call, the getFileId comparison in both loops, and the comment text that mentions it. The comment on previewNormalImages still describes the same behaviour. Index can still be -1 when currentModel is absent from models and no file id matches, so only the name in it changes. The comment on previewImagesNoBottomBar doesn't mention the parameter by name, so it stays as is. I'm leaving models_new and the loop variables alone to keep this narrow. Changing the parameter type or reworking how the index is found would go beyond what's asked.

Java callers pass arguments by position, so the new name doesn't affect them. The only place the name matters is javadoc references elsewhere. Those probably don't exist, but a quick search for "model1" in the project is worth doing. Nothing new needs testing, since behaviour is identical. If tests exist, they should keep passing unchanged. In particular they should still show the starting index coming from the file id match, and -1 when the item is absent and no file id matches.